The emulator check in AppModule is hard to read and review because it goes through a helper class whose method names, such as P and f0, say nothing about what they test. I want the check written with string operations whose names show their intent, with the same result on every device: the same fields, the same substrings and prefixes, and the same case-sensitive matching. Other places in the project that use the same helper need the same treatment.

Right now isEmulator reads Build.FINGERPRINT, MODEL, MANUFACTURER, BRAND, DEVICE and PRODUCT into str through str6 and tests each one with g_2.P or g_2.f0. Going by the arguments, P(s, x, false) is a case-sensitive substring test and f0(s, "generic") is a prefix test. The method returns false only when every check fails. The behaviour is fine. The problem is that nobody can tell at a glance which fields use a prefix match and which use a substring match. So I will call Kotlin's own StringsKt.contains and StringsKt.startsWith directly, pass ignoreCase as false explicitly to keep today's matching, and drop the v6.g_2 import. Local names like fingerprint and model are clearer than numbered strs. I won't collapse the nesting into one boolean expression, because that would put logic changes and a renaming in the same review.

The main trap is keeping the prefix checks as prefix checks. BRAND and DEVICE must go through startsWith, not contains. Otherwise a brand that merely has "generic" in the middle would start being flagged. Case sensitivity must also stay as it is, so "Emulator" in MODEL still won't match "emulator". The other callers need the same mapping done with care: padStart needs the '0' pad character made explicit, j0 becomes trim, X becomes isBlank, and h_2.l0 becomes takeLast(5). A test should pin each field's check: a "generic" fingerprint returns true, a brand "generic_x86" returns true but one with "generic" only in the middle returns false, and a mixed-case model does not match.